Some callers of CreateExpenseReportDetailsViewModel refer to it as `session`, `userRepository` and `apiClient`, and mark requests as loading through `startLoading(name)`. The view model offers none of these names, so that code cannot use it. The names should work and behave the same as the members the view model already has.

The view model already uses aliases for some of its dependencies. `userProvider` returns `sessionContext`, and `urlProvider` and `environment` both return `apiConfig`. Loading is tracked through `addLoadingTask(name)`. That function allows duplicate names, and each removal drops only one entry. I will follow the same alias pattern. `session` returns `currentClientInfo`, `userRepository` returns `sessionContext`, and `apiClient` returns `networkClient`. I am not renaming the fields, because that would break every caller that uses the current names. Each alias is a getter, so it always returns whatever the field holds at that moment and never keeps a copy.

`startLoading(name)` only forwards to `addLoadingTask(name)`. It keeps that function's rules: duplicates are allowed and each call adds one entry. A request started through `startLoading` can therefore be finished by the existing removal path, which sets the loading state to false tagged "CreateExpenseReportDetailsVM.$name".

The callers of these new names still need a check to confirm the types they expect match what the aliases return. The tests should pin down three things. Each alias returns the same instance as its backing field. `startLoading` adds exactly the entry that `addLoadingTask` would add. Two starts under one name need two removals.